Transparent backgrounds for dialogs, popup windows and grid selectors are written as bare integers (0 or 0x00000000) passed to ColorDrawable, so readers have to decode the intent. Every such place, including the image dialog in SourceProPicAdapter, should state plainly that the colour is transparent, with no change in how anything looks.

In SourceProPicAdapter the preview dialog gets its window background from new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. Nothing is broken here. The literal just hides the purpose, and the project spells the same idea three ways: 0, 0x00000000, and sometimes a comment explaining it. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and makes the intent obvious. This file does not import android.graphics.Color yet, so I have to add that import next to the ColorDrawable one.

I could pull a shared transparent drawable into a helper. But these call sites are scattered across adapters, activities and fragments, and each one builds its own drawable, so the platform constant is the smaller and clearer step. I'm applying the same substitution everywhere: dialogs, popup windows, and the grid selectors in HomePageFragment. Each file that lacks the Color import gets one. No behavioural test applies. A compile check plus a quick visual check that the dialog still has no default frame is enough.